Error logging in this part of the app goes through two differently named entry points on LogHelper. Most call sites, including every error log in APPTemplateParser (missing mask files, failed writes, failed template and preset parses, title font lookup exceptions), use the oddly named error2. The same is true in several render effects, the XML template parser, domain config loading, frame extraction and asset copying. This is confusing to read and invites drift. Every error log should go through the plain LogHelper.error, with the same tags and message text as today.

Right now APPTemplateParser reports every caught failure through LogHelper.error2 with the tag "APPTemplateParser". That covers the missing-mask message built with String.format(Locale.US, ...), IOExceptions while writing a file, exceptions from the font lookup in createTimelineTitleClipWithTag, failures in serializer.read for the Project and preset, the aspect ratio lookup, and the PipTemplate.parseTemplate catch blocks. None of these paths rethrow. They log and carry on, or return null. The logging call is the only side effect of these catch blocks, so changing it must not change control flow. The problem is not a runtime fault. Two error entry points exist side by side, and the suffixed one gives no hint of how it differs. Whether they truly route to the same level and sink still needs a look inside LogHelper before I rely on it. Probably error2 is just a leftover duplicate.

I could keep error2 and make it delegate, or mark it deprecated and migrate slowly. That would leave the ambiguity in place and keep new code picking either name. Renaming the call sites outright is mechanical and can be checked by the compiler. I am also leaving the message strings and tags untouched. That includes odd tags like "a", "Q0" and "Y4.e" used elsewhere. So the change stays a pure rename, and anyone searching logs by existing text still finds the same lines.

This has to cover every caller, not just this file. InstaFill, MaskFx, the distortion and whip single-plane transitions and effect, AppTemplateXmlParser, DomainConfig, ClipFrameExtractor, AssetCopyTask and EffectThumbnailRenderer all call error2 as well, plus other files I still need to sweep. errorWithThrowable in AssetCopyTask is a different method and stays as it is. Once no caller is left, I can decide whether error2 itself goes away. If it does, the build will flag any call I missed. One edge case is that the format-based helpers like debugError and logMaskFileNotFound pass varargs through String.format before the call. The formatted string is what gets logged either way, so nothing changes there.

For testing, the key thing is that a representative failure still produces an error-level entry with the same tag and text. Good cases are a missing MaskFile path, or a preset file that fails to parse so the method returns null. A search of the codebase should also find no remaining error2 references.